The home module's repositories declare their return types with an unclear type, `g_2`, imported from package `b`. The wanted outcome is that `fetchPartList` and its sibling repository methods return standard RxJava `Observable` values. That way callers and the contract interfaces get a recognizable reactive type they can subscribe to and compose.

Right now `HomeListRepository.fetchPartList` imports `b.g_2` and returns `g_2<HomeBean>`. It passes its six arguments in order to `api.getHomeList`. The name `g_2` is unclear, and nothing in this class explains it. Every repository in the home model package and the `HomePartContract` interface use the same type, so a change to this one only compiles if `HomePartContract` changes with it. I'll switch the import to `rx.Observable` and the return type to `Observable<HomeBean>`, and keep the body and argument order exactly as they are. That means `HomeApi` probably also has to declare `getHomeList` as returning `Observable<HomeBean>`. I still need to check that, and also check the presenters that subscribe to the result.

I could wrap or adapt the existing type inside each repository instead. That would add indirection at every call site, though, and the contract would still expose an unclear type. A direct rename of the type is simpler and keeps the behaviour unchanged. The interface declares the parameters under different names than this implementation does (userId, token, cityId versus app_id, timestamp, longitude). That doesn't break compilation, but it is worth a later look.

A test should confirm that `fetchPartList` returns the same `Observable` that the mocked `getHomeList` produces, with the arguments passed in order.